PhoneNumbersView still looks up its strings and dimensions through the AppResources indirection, unlike the dialogs, adapters and view models moving to the module's generated R class. The wrapper should go, so the copy action, the expand-count label and the collapsed list height resolve directly from the merchant module's resources, with the popup, expander text and collapsed height behaving exactly as before.

Right now PhoneNumbersView imports resources.AppResources and reads three things through it. AppResources.StringIds.copy is the only entry in the companion's actionIds list and is also the branch in showActionsPopup's when that calls onCopyAction. AppResources.StringIds.expandCount formats the expander label with the phone count minus one. AppResources.Dimens.listCollapsedHeight gives the max height in updateListLayoutParams when the list is collapsed. Other files are moving to de.valratra.android.booking.merchant.R, so this view should too and no longer depend on the wrapper's naming. The plain swap is to R.string.copy, R.string.expandCount and R.dimen.listCollapsedHeight.

The one thing to watch is that actionIds and the when branch must name the same constant. The popup hands back a position, and the match is by value, so if only one of them were switched the copy action would quietly stop firing. I also need to check that R.string.copy, R.string.expandCount and R.dimen.listCollapsedHeight exist in the merchant module with those exact names, and that expandCount still takes one integer format argument. A test should check that picking the first popup entry calls onCopyAction with the phone, that the expander text shows the count minus one, and that the collapsed list gets the dimension's pixel height while the expanded list uses WRAP_CONTENT.